The avatar registration screen and several other screens call RxJava through a type named `c_2` from the `rx` package instead of the library's `Observable`. This name is unclear and probably does not resolve against the RxJava dependency, so these screens are hard to read and may not build. They should use the standard RxJava API with no change in behaviour.

In RegisterAvatarActivity, the registration flow starts a chain with `c_2.just(liveFaceUrl)`, and `uploadAvatarUrl` starts one with `c_2.fromCallable(...)`. Everything around these calls is ordinary RxJava 1: `Func0`, `Schedulers`, `AndroidSchedulers`, and chained `map` calls. So `c_2` is standing where `rx.Observable` belongs. My fix is to import `rx.Observable` in place of `rx.c_2` and call `Observable.just` and `Observable.fromCallable`. Java has no import aliasing, and nothing in the code suggests a wrapper class that would justify keeping the odd name, so a direct rename is the right move. The lambdas, the request parameters and the dialog handling stay exactly as they are.

The same pattern appears elsewhere as fully qualified `rx.c_2.fromCallable` calls, in UserManager, the list presenters, CameraReportManager and SearchFriendActivity. Those need the same rename. UserSettingPresenter also uses one-letter names (`a`, `d`, `g`, `rx.d.c.e()`); these become `fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. UserManager's `@g0` becomes `@NonNull`. After that, I should search the project for any remaining `c_2` use. A clean compile is the main check. A test of the avatar flow should confirm that the main page still opens only when both chained requests succeed.